Many screens drive the list footer through setFooterState using bare numbers such as 1103, 1104, 1105 and 1106. A reader cannot tell from the call site what "1105" means. A typo would compile and quietly show the wrong footer. I want these call sites to use the adapter's named footer states instead, so the intent is readable and mistakes are easier to spot. This covers loading, load-more, no-more and retry, and it applies across fragments and activities. On-screen behaviour must not change.

Each paging screen picks its footer with a literal. In this fragment, the reply callback sets 1105 before adding a reply locally. The footer update sets 1104 when there is more to load and 1105 when there isn't. The reply-loading path sets 1105 for a page under 10 replies, for a failed body, and in onOtherRet. Other screens pass 1103 before a request. PersonArticleActivity checks for 1106 in onFooterClick to decide whether to retry. The numbers only mean something to whoever wrote BaseQfDelegateAdapter, and nothing checks that a caller passed a valid one.

BaseQfDelegateAdapter is already the shared home for this footer logic, since it owns setFooterState and OnFooterClickListener. So I'll reference its constants, FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_AGAIN. I won't keep per-file copies or add a wrapper. I still need to confirm that each constant holds exactly the value it replaces: 1103, 1104, 1105 and 1106. If any differs, the change stops being a pure rename. The Kotlin fragments and MultiHomeActivityFragment need the import added. PersonArticleActivity already uses the adapter's listener type, so it probably has the import. The equality check in onFooterClick must compare against the same constant the adapter emits for retry, and its comment should name the constant. In this file, the 1108 call stays as it is, and a few nearby comments still quote raw numbers. Those need a look, but I won't guess at a constant for 1108.

Control flow, hasMore handling and page advancing stay the same. A test should pin down two things. First, each named state equals its old numeric value. Second, a short reply page still leaves the footer in the no-more state with hasMore false. A footer click in the retry state should still call getData with the current page.